The online value recording in autosync no longer compiles against the upgraded dependencies. The project now uses the newer Quartz scheduler API, in which jobs and triggers are no longer set up with constructors and name/group setters and are no longer unscheduled by name and group strings. The storage exception has also moved to a new package, and the active online value rows from the server database no longer hand back the device-side value type directly. OnlineValueConfig needs to build and run again, with the same behaviour: values loaded per device, a per-minute save job grouped by project name, and unscheduling when recording is disabled.

Today OnlineValueConfig builds its OnlineValue objects from ActiveOnlineValue rows by passing activeOnlineValue.getValueType() straight into the OnlineValue constructor. It does this in two places: once when it builds a device's list, and once in loadValues for each row whose device exists, is not deleted, and belongs to this server. loadValues then creates a JobDetail named "OnlineValues-Minute" in the project-name group for SaveOnlineValuesJob. It puts the project and the live m_OnlineValues map into the job data map, then builds a CronTrigger with a no-arg constructor, setCronExpression("0 * * * * ?"), setName(TRIGGER_NAME) and setGroup(project name). setEnabled unschedules with unscheduleJob(TRIGGER_NAME, projectName).

None of that compiles any more. The Quartz upgrade drops the JobDetail constructor, the CronTrigger setters and the string-pair unscheduleJob. StorageException now lives in de.telranix.pasw.device.core.api.storage. The database-side ActiveOnlineValue apparently returns its own value model type now, not the device ValueType. Other callers already convert with ValueModelConverter.toDevice, so I'll do the same here rather than change OnlineValue's constructor or add a second conversion path. That keeps OnlineValue on the device ValueType, which the rest of autosync probably still expects.

For the scheduler I'll follow what DeviceConfig and MainFrame are moving to. The job is built with JobBuilder.newJob(SaveOnlineValuesJob.class).withIdentity(name, group). The trigger comes from TriggerBuilder.newTrigger().withIdentity(TRIGGER_NAME, projectName), using CronScheduleBuilder.cronSchedule with a CronExpression for the same "0 * * * * ?" string. Unscheduling goes through TriggerKey.triggerKey(TRIGGER_NAME, projectName). Keeping the same names and groups matters because setEnabled has to find exactly the trigger loadValues created. Passing the string straight to cronSchedule would also work. Building a CronExpression throws ParseException, though, and the file already imports java.text.ParseException, so that path is probably already handled. I still need to confirm the existing catch covers it.

One thing I'm keeping on purpose: the job data map still holds a reference to m_OnlineValues, not a copy. That way values added or removed later are seen without rescheduling, as the existing comment says. JobBuilder's build() returns a JobDetail whose getJobDataMap() is still mutable before scheduling, so putting entries after build() should still work. I should double-check that against the Quartz version in use. Putting non-serializable objects like the Project into the map only works with a RAM job store, and that is the same as before.

Edge cases stay as they were. Rows whose device is missing, deleted or on another server are still skipped and left in the database. The cron expression is unchanged. SchedulerException is still caught and logged. The only change in the unschedule path is the key type, and the old values are still closed by removeValues first.

A test should check a few things. loadValues schedules one job under "OnlineValues-Minute" in the project's group, with a cron trigger of "0 * * * * ?" named TRIGGER_NAME. The job data map holds the same map instance as m_OnlineValues. After setEnabled(false), that trigger key no longer exists in the scheduler. Another test should build OnlineValues from ActiveOnlineValue rows and check that each ends up with the converted device ValueType, carrying the database id used later for removal.